Two tests in the Bluetooth lobby test class repeat the same setup almost line for line. Each one pairs a device named "Table", opens the lobby, taps that row, opens the matching RFCOMM socket from the table's side, tracks it for cleanup and reads the join line. The only real difference is the MAC address. I want that shared setup written once, so the join-a-listed-device scenario is defined in one place. Further tests of the join flow should then be quick to add and unable to drift from each other. Test behaviour must not change.

Right now both joinAListedDeviceAndStartHandsTheConnectionToHostSession and aRefusedOrFailedJoinReturnsToTheDeviceList build the same setup. Each creates a bonded device called "Table", sets it as the adapter's bonded devices, opens the lobby, clicks the "Table" row, and creates a socket with the UUID named from "MJ-161.3A". Each adds that socket to remotes and calls receive on it. The first test checks the received JSON. The second throws it away and goes on to send a disconnect. The only difference is the address, 00:11:22:33:44:04 versus 00:11:22:33:44:05.

I'll move this into a private helper that runs the whole sequence and returns the JSONObject the table received. Both tests also need the lobby and the table-side socket afterwards, to send commands, wait on lobby.clients and so on. A helper can return only one value, so I'll keep those two in instance fields, lobby and tableEnd. I considered returning a small holder object, but that means adding a type just for a test. Fields work cleanly here because JUnit creates a new test-class instance for each test, so nothing leaks between tests. Each test then copies the fields into locals named lobby and host. That keeps the rest of each test body exactly as it is, and the lambdas passed to Host.waitFor capture an effectively-final local.

The helper uses a single address, 00:11:22:33:44:04, for both tests. That should be harmless: the bonded set is replaced each time, and each test starts from fresh state. I'm not fully certain, though. If anything static survives between tests, such as MJ16ViewActivity.connectionList, sharing the address could matter, so that deserves a quick look. The helper must still add the socket to remotes, because cleanup probably depends on that list.

No production code changes. There is nothing new to test; the existing tests should pass unchanged. The first still asserts that the join line carries GameSettings.playerName and MJ16Activity.deviceId. The second still sees the lobby return to the device list after a disconnect.